The disassembler gets some instructions wrong. For one group of ED-prefixed LD instructions, the second register-pair operand is wrong for some encodings. Lookups that depend on the low nibble of the third opcode byte also pick the wrong table entry. The output should match the real instruction encodings.

There are two separate faults. First, in the mode-2 decode path, `command` is taken from `levels2[opcodeReader.addrLog[2]&0xf]`. That uses the whole low nibble as the index. The table appears to be keyed by pairs of nibble values, so it probably has half that many entries. High nibbles then probably index past the intended range, or at least pick the wrong row. Shifting the masked nibble right by one maps each pair onto one entry. I still need to confirm the length of `levels2`.

Second, the LD pair-to-pair form derives its second operand as `3-c` (or `3-b`). That mirrors the pair index instead of toggling bit 1, which `c^2` does. So 0 pairs with 2 and 1 pairs with 3, not 0 with 3 and 1 with 2. The same formula appears in two places: the formatted-line builder using `indexedOperand`, and the `staticRegName` listing. Both must change together or the two outputs will disagree. A test should disassemble each of the four opcodes in that group, and mode-2 opcodes whose third byte has every low-nibble value, and check the expected mnemonics and operands.